When the registered phone is empty or shorter than 11 characters, for example a user who signed up by e-mail, the About screen's info list comes up empty instead of showing its rows. The list should still show every row, with the phone row falling back to the value as it is.

Today the phone row builds its masked value from G.Phone.substring(6,11) and substring(0,4), so it needs at least 11 characters. A shorter value, including the empty string, throws. The catch around the list building then drops the whole list, not just the phone row, so the user loses every entry on the screen because of one row. The fix I prefer is a length guard at that one spot: below 11 characters the raw G.Phone is shown, otherwise the existing mask stays. Widening the try/catch to each row, or skipping the phone row, would hide the row or other errors. Showing the short value unmasked is acceptable because it is either empty or not a full number.

A test should set G.Phone to "" and build the About activity. It should then assert that the list adapter still holds more than a handful of rows, so the empty-phone case is pinned down. A null G.Phone would still throw here; I probably need to check whether it can ever be null.